The scene key handlers in GameBoard, and in the other card and puzzle scenes, check the phone's numeric keypad by raw integers such as 53, 50, 56, 54 and 52. A reader has to know ASCII to see that these mean '5', '2', '8', '6' and '4'. That makes the input code hard to read and easy to get wrong when someone edits it. The keypad checks should say plainly which number key they mean. The game must behave exactly as it does now on every key.

In GameBoard's key handling, each direction and the fire action are checked twice: once as a game action through KeyState.isActionPressed (5, 1, 2, 4, 3) and once as a raw key code through KeyState.isKeyPressed (53, 50, 56, 54, 52). The comments beside them ("fire or key 5", "up or key 2") are the only hint that those integers are the codes for the characters '5', '2', '8', '6' and '4'. Nothing is broken. The problem is that the meaning lives in the comments and not in the code, and a typo in a literal would compile without complaint.

MIDP already defines these key codes as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4, and their values equal the literals used now. So I'll import javax.microedition.lcdui.Canvas and use those constants. I could define a private set of constants in KeyState or in each scene, but that would duplicate what the platform already names. The game-action numbers passed to isActionPressed look like KeyState's own codes and not Canvas's GAME_A style constants, so I'm leaving them alone. Mapping them needs a look at KeyState first.

The same literals appear in StackGame, Scorpion, PuzzleScene, Solitaire and SolitaireBoard, and I'll change them all together so the codebase stays consistent. Other files may have more of them, so a search for isKeyPressed is worth doing. Since the constants' values are the same as the literals, behaviour can't change. A test only needs to confirm that pressing each numeric key still moves the cursor or picks up and drops in each scene as before.